Many test classes each build a network account JSON by hand: version, accountId, address, displayName, mailboxId and generated crypto keys. Several also reset the same singletons for a fresh process. When the account shape changes, every copy has to be edited. I want one shared way to build test accounts and reset state.

In this call test, phone(name) builds the account inline. It sets "v" 2, "accountId" "qm2_"+name, an orvane.example address, displayName, a random "qmb_" mailboxId and SecureMailCrypto.generateKeys(). The same chain is repeated nearly verbatim in the calendar, chat, compose, settings, share, draft, notification, device-link and mailbox tests. The only differences are the local part, the display name and the domain. That drift risk is the problem: a new required field would be missed in some copies. A helper taking (local, displayName, domain) covers every caller. MailNotificationTest passes a nanoTime-suffixed local with a plain display name, so those two arguments must stay separate.

The tests keep doing the claimAddress and saveAccount steps themselves, since they differ per test. The helper should return the same fields and values as the inline chains, a fresh random mailboxId and new keys included, so behaviour stays identical. I also move the repeated singleton resets into the shared test class. The FileProvider cache clearing becomes a separate call, because only some tests need it. The existing tests passing unchanged is the check. Afterwards, this file's import list probably needs a look.